The class that renders the login screen body is named LoginScreenLambda8. That name says nothing about what the class does, and the doc comments refer to it and its helpers by similarly opaque names. It should have a descriptive name that matches its role next to LoginPanelContent, so readers can navigate the login code.

LoginScreen builds the state holders, resolves the services and constructs a LoginScreenLambda8 with them. That class is the composable body that picks between the waiting card, the activated-credentials card and the login form. Its name is unclear and tells a reader nothing. Other code already uses the Content suffix, as in LoginPanelContent, so LoginScreenContent fits. The error helper is already named LoginErrorContent, and the class's own doc comment should refer to the panel and error pieces by their current names.

In this file, only the construction site and the file-header comment mention the old name. I'll update both and leave the constructor argument order unchanged. The class is internal, so other references are probably only inside this module, but I still need to search for any leftover LoginScreenLambda8 or LoginScreenLambda8Error mentions. This is a pure rename, so nothing should change at runtime. The test that matters is that the module compiles and the existing login screen tests still pass.